Starting an AI answer stream can stall the UI: the chat request, including the token loading that now happens before the stream opens (a stored copy or a network fetch), runs on whatever thread collects the answer. This is probably the main thread. The request and token work should run in the background, and incoming messages should still be handled where they are today.

In the result view model, the upstream is a callbackFlow whose producer calls AisoChatRequestCoroutine. A callbackFlow producer runs in the collector's context. The collection that becomes searchJob is probably launched on the main dispatcher, so the request setup runs there too. The request path is gaining a step that fills the token cache by calling getTokens(false) on each provider the request names. That may mean a real fetch, which must not run on the UI thread.

I could switch context inside AisoChatRequestCoroutine, but applying flowOn(Dispatchers.IO) where the flow is built is narrower. It moves only the producer: the request, the token fetch, and the awaitClose that cancels the event source. The downstream operators and the AisoResultHandler keep the collector's context, so state updates stay where they are. Messages cross a channel, which callbackFlow already uses, so event-source callbacks sending from other threads are still fine. Cancelling searchJob from endSearch or a new search should still cancel the upstream and close the event source. A test should check three things: the producer runs on IO, the handler runs on the collector's dispatcher, and cancelling the job still calls es.cancel().